The static helpers this creator uses to read a CredentialRequest from a Parcel have unclear one-symbol names. Some of them are overloads that do unrelated things: one name both reads a field header and reads a boolean, and another both skips a field and builds a nested object. This makes the parsing loop very hard to read or review, and easy to get wrong when it is touched. Every call site, here and in the other creators that use the same reader, should use names that say what each call reads. Parsing behaviour must stay exactly the same.

Right now `createFromParcel` calls `SafeParcelReader.ॱ(parcel)` to get `end`, then loops while `parcel.dataPosition() < end`. Each pass reads a header with `ˊ(parcel)` and switches on `ॱ(header)`. Ids 1, 5 and 8 read flags, 2 reads a string array, 3 and 4 read `CredentialPickerConfig` values through its `CREATOR`, 6 and 7 read strings, and 1000 reads the version code. Anything else goes to `ˏ(parcel, header)`, and the loop ends with `ˋˊ(parcel, end)`. The logic is sound, but the names carry no meaning, and only argument count or type tells the overloads apart. `ˊ(parcel)` reads a header while `ˊ(parcel, header)` reads a boolean. `ॱ(parcel)` checks the object header while `ॱ(header)` pulls the field id. `ˏ(parcel, header)` skips a field while `ˏ(parcel, header, creator)` builds a parcelable. One slip in arity silently calls a different operation.

I'm giving every helper a name for what it does, so no two unrelated operations share a name: `validateObjectHeader`, `readHeader`, `getFieldId`, `readBoolean`, `createStringArray`, `createParcelable`, `createString`, `readInt`, `skipUnknownField` and `ensureAtEnd`. I could add a wrapper layer with readable names over the existing methods. That would leave two parallel APIs and keep the confusing overloads available to anyone writing a new creator. Renaming in place keeps a single API.

The risk is purely mechanical. Each old call has to map to the method the same arity and argument types resolved to before, because the same symbol means different things at different arities and argument types. I'll check that the switch still dispatches on the field id and not the raw header, and that `ensureAtEnd` still gets `end`. The constructor argument order stays as it is, with `versionCode` first, and so do the existing comments about defaults and repeated ids. The declarations in the reader itself need renaming, and probably every other creator in the project that calls these helpers, so I'll search for each old symbol before finishing.

A test should round-trip a `CredentialRequest` through a Parcel and compare all nine values, including `versionCode` from id 1000 and both picker configs. It should also cover three edge cases: an unknown field id is skipped without disturbing the fields after it, a missing field keeps its null, false or 0 default, and a repeated id keeps the last value read. Those behaviours must match what the current code does.